The room gift panel has two tabs, gifts and backpack. On the backpack tab the user can only send one chosen item at a time, in the chosen quantity, so emptying the whole backpack onto a guest takes many taps. The backpack tab should offer a "send all" action that gives every item in the backpack to the chosen receivers in one go. It should need no item picked first, should still ask the user to choose a receiver, and should not show on the gifts tab. The gifts that fly from such a send should also show in the room.

The send button's click handler picks the shown, active users from mAdapter.data, takes giftId or packId depending on isPack, and warns "请选择送给谁~" or "请选择礼物~" when there is no user or no id. It then sets RoomActivity.giftUserInfo and posts event 8 with a bundle whose "packall" is always "0". The room side probably already knows what "packall" means. Nothing in the panel ever sets it to "1".

I will turn the handler body into a local send(packall) function, with return in place of the labelled return, so the send button and a new "all" button (pop_room_tv_pack_all, kept in packAll) can share it. The receiver check holds in both cases. The item check only holds when packall is "0", because "all" needs no item picked. The button shows only on the backpack tab. The two tab listeners set its visibility, and it also gets set once when the panel is built, from isPack, since DialogKj is a singleton and the last tab chosen carries over. This is better than a second copy of the handler, which would drift apart from the first.

In RoomActivity the flying-gift code for sendBean.gifts is wrapped in an isPack == "0" check. A backpack send, and so any pack-all send, does not show the single-receiver fly animation there. That wrapper goes, so the animation runs whenever gifts come back. Tests should check several things: "all" is hidden on the gifts tab and shown on the backpack tab, and this is still right when the panel is reopened. With no receiver chosen, "all" raises the receiver toast. With no item picked, it still sends with packall "1". The plain send still asks for an item. Resetting DialogKj.isPack before each test keeps them apart.